The amount and hours setters in ActionCallback bound their inputs with Haptics.clamp from the mathUtil2 package. That is an unclear helper with no clear link to ranges. Other code in the project is being moved onto standard, readable library calls. These two bounds should use the standard Kotlin range coercion too, so the code reads plainly and drops the odd dependency. Behaviour must stay the same: amount stays within 1 to 100 and hours within 1 to 24 when written into CombatUiState.

Right now the two callbacks in ActionCallback update CombatUiState through copy$default. They pass Haptics.clamp(amount, 1, 100) in one slot and Haptics.clamp(hours, 1, 24) in another, and everything else is left at defaults through the masks 67106815 and 67092479. The only reason this file imports mathUtil2.Haptics is those two calls. A class called Haptics is a confusing home for integer clamping, so the intent is hard to see from the call site.

The plain fix is RangesKt.coerceIn(value, min, max) from kotlin.ranges. It has the same (value, min, max) argument order and keeps inclusive bounds, so the slot positions and bitmasks in copy$default stay as they are. I'm not writing a local Math.max/Math.min pair because the sibling navigation files already import kotlin.ranges.RangesKt, so this matches. One thing to check is that Haptics.clamp really is an inclusive int clamp. If it is, nothing changes for users. coerceIn throws when min is greater than max, but both bounds here are constants in the right order, so that can't happen.

Once both calls are swapped, the mathUtil2.Haptics import can be dropped and kotlin.ranges.RangesKt added. I should also search for any other users of Haptics.clamp before deciding whether the helper can go. A test should confirm the edges: amount 0 gives 1, 150 gives 100, 50 stays 50, and hours 0 gives 1, 30 gives 24, with all other CombatUiState fields unchanged.